Nothing checks that picking Hindi, a language already downloaded, on the first-launch language screen carries through to the login screen. A regression could leave login in English or mislabel the language toggle unnoticed, so an end-to-end check through the real screens is wanted.

The existing tests in SessionJobsTest launch the app and drive it through real views with helpers such as click, type, tapInDialog and app.follow. They already cover things like the visibility of layoutRegisterNow and OTP login through toLogin, but nothing covers language choice. I want a test that goes the way a user does: launch, click the "Hindi" row in rvLanguages, press btnNext, confirm the dialog that follows with btnOk, then follow into LoginActivity. I prefer this to writing a locale preference directly, because the bug I care about is the hand-off between the language picker and the login screen. The dialog probably appears after a short delay, so I let the app settle for 300 ms before tapping, or the tap may miss.

The test should pin two things on the login screen. The ctUserPass label must read exactly "लॉग इन", which proves the Hindi strings were applied and not just chosen. The tvLang toggle must read "English", which is probably the offer to switch back to the other language. Checking both catches a login that is only partly localised. The test should also assert that the click on "Hindi" succeeds, so a missing list entry fails plainly and does not fail later with a confusing message. No production code needs to change for this.